The add-bank-account page has no form for entering the account details. Users need a column of text fields for the account holder name, account number, IFSC code and bank name. Each edit should report which field changed and its new text, so the page can collect and submit the account.

FormComposables already has one composable that emits a node and returns UnitResult.INSTANCE. Nothing in it builds the bank-account form, though the page around it is taking shape elsewhere: a confirmation dialog with the add-bank-account warning, and a dismiss handler. I plan a static form function. It takes a Modifier, a callback, the composer and the changed flags. It emits a "Column" and places one text field per field, with the calls to t47.a done in a loop. The loop runs over a small table of internal name and label pairs: account_name, account_number, ifsc and bank_name. That keeps the four fields uniform and stops the keys and labels from drifting apart. I prefer this to hand-writing four near-identical calls.

The text-change lambda captures the field's key and forwards the key plus the text to onInput. That way one callback serves the whole form instead of needing four setters. If the modifier is null, I fall back to EmptyModifier.INSTANCE. Each field starts with empty text, and I pass true in the position that probably means enabled. What t47.a's other parameters mean is unclear, so I leave them null or zero. A test should check that editing each field calls onInput with the right key and the typed text. It should also check that the labels render in order and that a null modifier does not fail.